The game listener code is cluttered with repeated casts. It checks that an entity is a Player with instanceof and then casts the same value again. The snowball hit handler casts event.getHitEntity() to Player four separate times. This makes the damage and knockback logic hard to read and easy to get wrong when edited. The code should use Java's pattern-matching instanceof throughout. Behaviour must not change.

The damage handler already binds the Projectile by pattern matching. It still casts for the Player checks, though: it tests event.getDamager() instanceof Player and then casts, and it does the same with projectile.getShooter(). The snowball handler is worse. It guards with instanceof Player, then casts event.getHitEntity() to Player for damage(0.1), twice more for the cooldown lookup, and once more for cooldowns.put. One line below, the shooter check already uses a binding (player), so the file mixes two styles. I'll bind the variables directly: damager and shooter in the attack path, and hitPlayer in the snowball path. A single name then carries through the damage call, the cooldown check and the cooldown store.

This is purely a readability change, so the semantics must stay identical. The negated form, !(x instanceof Player hitPlayer), followed by a return leaves hitPlayer in scope afterwards. The 500 ms cooldown, the 0.1 damage and the doKnockback call stay as they are. doKnockback still takes the Entity from event.getHitEntity(), which is fine. A test should confirm the following. A melee hit and a projectile hit both still resolve the attacker. A non-player shooter yields no attacker. Two snowball hits 300 ms apart still push the player only once.